When the app launches, the splash screen opens the main menu twice, so two menu screens can end up stacked and Back leads to a duplicate menu. Only one menu should ever exist, and the shared test setup should guard against the duplicate returning.

The shared helper in TestState builds SplashActivity, idles the main looper, takes the first started intent and builds MenuActivity from it. It never looks at anything else the splash starts. The splash fires the menu intent twice, and nothing currently stops the second launch from stacking a second menu. Rather than untangle the two start paths in the splash, I'd make the menu's launch mode singleTask, probably in the manifest, so repeated starts reuse the existing instance. I still need to check the manifest entry.

The helper should pin this. After taking the first intent, I pull the next started activity from the splash's shadow and resolve it through the package manager. I assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import. If the splash stops starting the menu a second time, that call returns null and the helper fails, which flags that the comment needs revisiting. Because every test that needs a menu goes through this helper, the check runs everywhere.